The water levels name their building-spacing variable `width2` and their wave-loop counter `i2`. Neither name says what the value is. In this level, as in the other water levels, `width2` is really the distance each building sits from the screen centre. The suffixed loop counter just looks odd. Please give these clear names across all five water levels so the placement code and the comments describing it read plainly. The layout and spawn timing must stay exactly as they are.

In `createObjects`, this level decodes `building_house1_0`, takes half its width, and stores it in `width2`. It then places the depot, silo, factory and command centre at plus or minus that amount from the screen centre. The name describes how the value is derived in three files only. In WaterLevel2 the same variable holds the full sprite width, and in WaterLevel5 it holds width divided by 2.5. So "width2" is misleading there too. What all five share is the role: a distance from the centre. I'm renaming it `offset` everywhere, not per file. A name tied to the arithmetic, like halfWidth, would be wrong in Level2 and Level5, and different names per level would hide that the levels follow one pattern.

The comments mention the variable as well. "A square with side 2 * width2" and WaterLevel1's note about the factory at `width2 / 2` need updating alongside the code, or they will point at a name that no longer exists. The loop counter `i2` in the wave loops becomes plain `i`. I should check that no other `i` is in scope in those methods, which would clash. This is a pure rename, so the coordinates in the comments stay valid, e.g. (432, 208) for the depot at 800x480 with a 64-pixel sprite. A test only needs to confirm that the returned object positions and the spawn sequence are the same as before.